HomeScreen has misspelled method names, getvesion and show_updtae_dialog, that make the update-check code hard to read and search. Rename them to correctly spelled camelCase names so the code stays consistent with the wider spelling cleanup, and keep behaviour unchanged.

In HomeScreen, the version-check response handler reads the server value from "data" and gets the local version from getvesion(). It parses both as floats and calls show_updtae_dialog() when the local number is lower. Both names are misspelled, and the second mixes snake_case with typos. That makes them hard to find and out of step with the other renames I'm doing, such as getNotification and showPaymentScreen. I'll rename them to getVersion and showUpdateDialog and fix the two call sites in the same handler. I'm deliberately leaving the float comparison and the hard-coded version alone. The comments already warn about both, and changing them would alter behaviour in what should be a pure rename.

Both methods are public, so other classes might call them. I still need to search the project for any remaining references to the old names before calling this done. There's no new logic to test. A compile plus a quick check that the update dialog still appears when the server version is higher should be enough.